The recompose-restart wrappers still unbox their second argument and throw the result away, even though the code says the incoming int is ignored. That dead statement suggests the value matters and clutters the code. The wrappers should plainly ignore the argument without changing what gets recomposed.

In `ComposableForwarder.invoke`, both branches cast `o1` to `Composer` and then evaluate `((Integer) o2).intValue()` with the result discarded. The flags passed on come only from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, as the nearby comment says. So the statement's only effect is to throw if `o2` is null or not an `Integer`. The runtime probably always passes a boxed int here, so that guard is not a check anyone relies on. I will drop the statement in both branches. I won't keep a bare cast "for documentation", since a cast with no effect misleads readers just as the unboxing does.

The other `Function2` wrappers carry the same leftover unboxing, so I'll clean them up together. One edge case changes: a null or wrong-typed second argument no longer throws. The casts of `arg1` and `arg2` stay. A test should call `invoke` for mode 0 and for the default branch and confirm that `appUpdateDialog` still receives `updateChangedFlags(flags | 1)` and that `Unit` is returned.